The icon pack ordering comparator still imports its runtime helpers from a set of in-house wrapper packages: checks.Intrinsics, comparisons.CompareUtils and helpers.BuildersKt. Neighbouring prefs and icon-pack code is moving onto the standard Kotlin runtime classes. This comparator should do the same so the package builds against one consistent runtime. Its behaviour must not change. Packs keep sorting by their position in the configured item list. The first match wins when a package is duplicated, and unknown packages still tie with each other. An index overflow still fails loudly.

The comparator has two branches. Each walks this.items twice: once to find the position of the first IconPackVersion's package and once for the second. On a match it stores that index and breaks, so the first occurrence wins. When no match is found the index stays at Integer.MAX_VALUE, so two unknown packages compare equal. A negative running index means the counter wrapped past Integer.MAX_VALUE. In that case it calls BuildersKt.throwIndexOverflow() and then throw null. Package equality goes through Intrinsics.areEqual, and the final result comes from CompareUtils.compareNullable.

These three helpers live in wrapper packages that the rest of the module is leaving. The other files in this package are switching to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and the kotlinx coroutine and androidx datastore classes. If this file stays on checks/comparisons/helpers, the package keeps a dependency on a layer that is otherwise going away. The fix is to swap the imports to kotlin.jvm.internal.Intrinsics, kotlin.comparisons.ComparisonsKt and kotlin.collections.CollectionsKt. Every call site then points at CollectionsKt.throwIndexOverflow() and ComparisonsKt.compareValues. The standard calls have the same meaning: null-aware equality, null-aware comparison of boxed values, and an overflow throw. I am not going to restructure the loops or collapse the duplicated branches. That would mix a behaviour-risky refactor into a mechanical dependency swap.

Edge cases stay as they are. compareValues on two Integer values orders them the same way the old nullable compare did, and two MAX_VALUE indexes still return zero, so a stable sort keeps their order. The throw null after throwIndexOverflow stays, because the compiler cannot see that the helper never returns. Duplicate packages still resolve to their first index because the break is untouched. I still need to check whether anything else in the project imports checks, comparisons or helpers. If nothing does, those wrapper classes can probably be dropped later.

A test should sort a list of IconPackVersion values against a known item list. It should confirm that known packages come out in list order and that unknown ones land after all known ones in their original relative order. It should also confirm that a duplicated package in items takes its earliest position. Both comparator branches need coverage, since each carries its own copy of the loop.